The code does not compile because it uses the imported generic Compose types raw. The parameters of collectPasswordPolicy and the casts in the click handler name Y_2 and X0_2 with no type argument. The build should compile again without changing how the policy collection or the click handling behave.

X0_2 is androidx.compose.runtime.State, which is generic. Y_2 is probably a generic state type as well. Kotlin does not allow a generic class without its type arguments, so policyValue, policyMin, policyMax, policyLimit, policyOptions and policyScope all fail to resolve. The casts in ClickLambda fail the same way: (second as X0_2) in case 6 and (second as Y_2) in case 8. I could name concrete arguments, such as Int for the bound and String for the copied value. The call sites already cast .value to Int or String, though, and I have not confirmed every element type. A star projection is the smaller fix: it only reads .value and leaves behaviour alone. Both states are only read here, so nothing needs the type argument for writing.

The other types, d0_2, e0_2 and PasswordPolicy, stay as they are. d0_2 still needs a check that it is not also generic. The key test is that the code compiles. Case 6 should still raise intValue by one only while it is below the bound. Case 8 should still copy the string value.